The static listener list in FeedDispatcher is a plain LinkedList with no synchronization. Worker threads iterate it to dispatch feed updates, comment updates, new comments and refresh events, while add/removeListener can modify it at any time. If a listener registers or unregisters during a dispatch, the iteration can throw ConcurrentModificationException, and concurrent writes can corrupt the list. Dispatching should keep working whenever listeners are added or removed, from any thread. A listener that registers or unregisters mid-dispatch should not crash the loop. Existing callers of addListener/removeListener should need no changes.

Right now `listeners` is a raw LinkedList. `addListener` and `removeListener` mutate it directly. `publishRefresh`, `dispatchFeedUpdate`, `dispatchCommentUpdate` and `dispatchNewComment` each walk it with an iterator. The field comment already admits the problem: worker threads read it while other code writes it, so a structural change during a dispatch invalidates the live iterator. Listener callbacks that remove themselves when handling an event probably trigger this too.

I want to guard the list with its own monitor and have each dispatch iterate over a private copy taken under that lock. A small `snapshotListeners()` helper copies into an ArrayList while holding `listeners`, and all four dispatch methods use it. The obvious alternative is to hold the lock for the whole loop. I don't want that, because `publishRefresh` posts work to `mainHandler`, and some dispatch paths may call listeners inline. Holding the lock while calling out invites deadlock and blocks registration. It would also still throw if a listener unregisters itself from inside its callback on the same thread, since Java monitors are reentrant. Swapping in CopyOnWriteArrayList would also work. But the field is declared as LinkedList, so changing its type is broader than I need. Synchronizing on the list object itself keeps the change local.

With a snapshot, a listener removed during a dispatch can still receive that one in-flight event. A listener added during a dispatch misses it. Both seem acceptable. I'm updating the field comment to describe the new rule. A test should register listeners, then add and remove others from a second thread and from within a callback while dispatching. It should check that no ConcurrentModificationException occurs and that listeners present at snapshot time are all notified.